The temple list adapters (hot, nearby, news) and the blessing list adapter reach the refresh-view and image-loading libraries through short, unclear names: a base class `a_2`, a loader type `d_2`, and methods called `a(...)` and `f()`. These don't read as the libraries' public API. That makes the adapters hard to follow and fragile against the real dependencies.

I want these adapters written against the libraries' documented class and method names, with no change in behaviour. Lists should still be built, bound and counted the same way, and images should still load with the same options.

Right now `TempleHotAdapter` extends `com.andview.refreshview.c.a_2` and overrides three methods all named `a`. They differ only by signature: one wraps an existing view, one inflates a holder from a parent and view type, and one binds a holder at a position. The item count is an override named `f()`, and it returns 0 for a null list. Images go through a `d_2` instance obtained with `d_2.a()`, and a call `a(url, imageView, options)` displays them. None of these names says what it does. Other code has to use the libraries' real API, so these adapters are the odd ones out.

The fix is to name things as the libraries do. The base becomes `BaseRecyclerAdapter`, and the three `a` overloads map by signature:
- `getViewHolder(View)`
- `onCreateViewHolder(ViewGroup, int, boolean)`
- `onBindViewHolder(ViewHolder, int, boolean)`

`f()` becomes `getAdapterItemCount()`. The loader becomes `ImageLoader.getInstance()`, and display goes through `displayImage`.

I considered a local wrapper that keeps the short names and forwards to the library, but it would keep the unreadable names and add a layer. For `TempleHotAdapter` I'll keep the fully qualified base class in the `extends` clause as the file already does, to keep the edit small. `BlessingListAdapter` imports its base, so it gets the imported readable name.

The mapping has to be exact, because the overloads share a name today. Swapping the create and bind hooks, or pairing the single-`View` form with the wrong method, would change behaviour. Each renamed method keeps `@Override`, so a misspelled library name fails to compile instead of silently adding a new method. Method bodies stay as they are:
- the holder casts
- the null-list check in the count
- the URL rewriting with the OSS resize suffix
- `ImageOptions.defaultOptions()` as the options argument

I still need to check that `ImageOptions` returns the library's `DisplayImageOptions` type, so that `displayImage` accepts it.

The same renaming goes into `TempleNearAdapter`, `TempleNewsAdapter` and `BlessingListAdapter`. In the blessing adapter, the `loadImage` parameter type `c_2` becomes `DisplayImageOptions`, and `d_2.a().a(...)` becomes the `ImageLoader` call. Probably other adapters and callers use the same short names, so I'll search the project for `a_2`, `d_2` and `c_2` and update every match.

Compilation is the main check, since every override must resolve against the real base class. Beyond that, I'd pin down three behaviours:
- `getAdapterItemCount()` returns 0 for a null list and the list size otherwise.
- The create and bind hooks produce and populate the adapter's own holder type.
- Image loading still receives the rewritten URL for relative paths and the unchanged URL for `http` ones.